The app's yes/no prompt dialogs (confirm or cancel a waybill, abandon a shipment, the 403 resubmit prompt, the hotline prompt after phone validation, and others) still use the old white-title dialog. We want all of these prompts, including the ones on the unfinished-waybill details screen, to use the Material-style dialog, so that every confirmation in the app looks the same. The titles, messages, button labels and what each button does must not change: only the look of the dialog should.

On the unfinished-waybill details screen, the `orangeDialog` field is a `WhiteTitleDialog`. It is built in three places. The first is the handler branch for messages 502 and 503, which shows `msg.obj` as the message with a "是" confirm button. The other two are `showAskConfirmDialog` and `showAskCancelDialog`, which name the driver when `getDriverInfo()` has a non-empty name. Each site constructs the dialog with the activity and `false`, then calls `setTitle("提示信息")`, `setMessage` and `setConfirmBtnText`.

I want these prompts to share one style across the app. So I will switch the field type and the three constructions to the Material dialog, and leave the messages and listeners alone. I prefer changing the type at each call site over restyling `WhiteTitleDialog` in place. A class named after a white title that no longer looks like one would mislead the next reader. Moving every caller also makes it plain which screens use the new style. For this to be a pure swap, the Material dialog has to accept the same `(Context, boolean)` constructor and the same setters. I need to confirm it does, and that its boolean means the same thing. The call sites here pass `false`, and the validate-phone hotline prompt passes `true`.

The same swap covers the other screens that hold one of these dialogs. Those are the finished and canceled waybill details, ship-now (both the abandon dialog, which is built once, and the 403 dialog inside `DoSubmit`), the reward and score lists, enterprise-type selection, the driver/cooperation detail and phone validation. `WhiteTitleListDialog` is a separate list dialog and stays as it is in ship-now. Once no caller is left, I still need to check whether anything else references `WhiteTitleDialog` before deciding whether to delete it.

A test should open each prompt on this screen: a 502 or 503 message, confirm, and cancel. It should check the title "提示信息", the message both with and without a driver name, and the "是" label. It should also check that confirming still fires the same task as before and that dismissing does nothing.